On the bill-payment preview screens (PDAM, Telkom, BPJS and others), the total and the bill amount can come out wrong. A month value chosen earlier can also carry over after the month spinner is reset and hidden. Totals should follow the actual markup option, and a stale month should never leak into the next preview.

In the reset path that hides `mBlnSpin` and clears `mSpinBlnVal`, the code leaves `blnVal` at whatever month was picked before. Whatever reads `blnVal` next, whether `previewPdam()` or the manual path, probably still sees the old month. The fix is to zero `blnVal` alongside the other resets. The same reset block exists in the Telkom, Kredit, HP, TV and Pascabayar screens, so each needs the same line. The remaining variants still need a look.

In the admin-fee branches, the choice between parsing `resultTag` into `tagVal` (total = `tagVal + admVal`, plus `dendaVal` for PDAM) and the alternative branch tests `tagCheck`. It should test `mtCheck`, the flag that probably reflects the markup toggle. I swap the condition rather than restructure the branches, because the arithmetic inside each branch is already right.

Tests should cover two things. After a reset, `blnVal` is 0. With `mtCheck` on and off, `ttagVal` matches the expected branch for both the changed-admin and unchanged-admin paths.